The FAQ activity has several readability problems. The API-level check before setting the WebView mixed-content mode compares against a bare number. The orientation switch matches raw integers that only mean something if you already know the ActivityInfo values. The screenshot-saving helper uses names like file2 and s, which say nothing about what they hold. I want these spots to say what they mean, with no change in runtime behaviour, so that future maintainers can read and safely edit this activity.

Right now the mixed-content setup runs only when Build.VERSION.SDK_INT > 21, and the reader has to know that 21 is Lollipop. The orientation switch on JumpOutLauncher.screenSetting has cases 7, 6, 1 and 0. Each one calls setRequestedOrientation with the named ActivityInfo constant, so the label and the body say the same thing in two different vocabularies. Further down, the method that turns the bitmap into a Uri builds a name "EyuFAQ_" + date + ".png" into a variable called s, stores the saved file in file2, and returns Uri.fromFile(file2) or null.

The fix is to use the platform constants and give the variables meaningful names. For the version check I'll use Build.VERSION_CODES.LOLLIPOP and keep the strict > exactly as it is. Whether it should be >= is a separate question, and changing it would alter which devices get the setting, so it stays out of this change. For the switch, the ActivityInfo SCREEN_ORIENTATION_* fields are compile-time int constants, so they are legal case labels. The four I need map to 7, 6, 1 and 0, the same values as today. A switch on an Integer unboxes it, and the existing null check still guards that. The default branch stays as it is. The variables become file and fileName.

I considered collapsing the switch into a single setRequestedOrientation(screenValue) call. That would quietly change what happens for unexpected values that currently fall to default, so I'm keeping the explicit cases. Nothing outside this file needs to change. No new test is needed beyond confirming the build, since the constants have the same values. A quick check that each orientation setting still applies, and that the screenshot is still saved and shared, would confirm nothing moved.